When the screen is recreated, for example on rotation, the group-buy dialog that was open comes back without its collage id. It either fails or loses what it showed. After recreation it should reappear with the same inviter and details, loaded for the same collage.

Today CollageDialog takes its collage id as a constructor parameter and keeps it in a private val. When the activity is recreated, FragmentManager rebuilds the dialog through a no-argument constructor. A Kotlin class whose only constructor takes a parameter has none, so restore fails. Even if a default constructor were somehow available, the id would be gone. State that must survive recreation has to live in the fragment's arguments Bundle. Making the id nullable or storing it in a companion field would not help, since neither is saved with the fragment.

My plan is to make the primary constructor empty. A secondary constructor will take the id, so existing callers such as CollageDialog.show still compile, and it will put the id into arguments under "id". The id property then becomes a getter that reads requireArguments(). It has to be computed, not initialized, because arguments are not set when the field initializers run. A test should recreate the host and check two things: the dialog again shows "参与小王的拼单", and getCollageLayer is requested a second time with collage_id k1.